The favourites popup opens with empty or stale lists in its all-channels, favourites and history sections, because nothing gives it the live TV channels. When the popup is shown, those sections should list the channels currently loaded for live TV, so users can pick from them.

When the popup is shown, the show method of FavouritesPopupView hides the menu, positions mPopupWindow at the overlay anchor, and then passes mChannels to mAllChannels, mFavourites and mHistory through setItems. mChannels is never filled with the live TV channels, so all three adapters get whatever the list already holds, which is probably nothing. The fix is to fill the list just before those setItems calls from LiveTv.getLoadedChannels(). I would clear mChannels first and then addAll, rather than assigning a new list, so the existing reference stays in place. Clearing also stops a second opening from stacking duplicate channels.

I still need to check what getLoadedChannels returns before live TV has loaded. If it can be null, addAll would throw. If it is empty, the popup just shows empty lists again. It may also hand back its own internal list, which does not matter here, because clear empties only mChannels before that list is read. A test should open the popup twice after channels have loaded and check that each section lists each loaded channel once.